MsgFragmentTC has two small spots where a value is put in a local variable only to be returned on the next line: the fragment built in newInstance and the view inflated in onCreateView. The extra variables add noise and trip static-analysis warnings. The wanted result is the same behaviour with the value returned directly.

Right now newInstance builds a MsgFragmentTC, stores it in f, leaves a blank line, and returns f. The param1 and param2 arguments are never used, and nothing is done to the instance before it is returned. onCreateView does the same thing. It inflates R.layout.fragment_msgtc with attachToRoot set to false, stores the result in inflate, and returns it. Neither local variable does any work, so these are plain cleanup items of the kind linters flag as "local variable immediately returned". This is probably part of a wider lint pass across several files.

I'll return the expressions directly. The inflate arguments and the constructor call stay exactly the same, so behaviour does not change. I'll leave newInstance's unused parameters alone, because removing them would change the signature and break callers. No new test is needed. Existing fragment creation and inflation should keep working as they do now.